The tests that check a stale next page is dropped after a pull-down or a tab switch are fragile. They either rely on waiting for work to land on the main looper and then peeking at the first row at just the right moment, or they hand-roll their own RxJava scheduler swapping inline. These checks should force the same race deterministically everywhere: the later request is answered first, and the older page comes in last. They should then assert only on what finally shows, so the tests stay reliable and readable.

Today most of these tests call pullUpToLoadMore, then AppRun.waitQueued, which sleep-polls until the main looper is no longer idle. Then they call pullToRefresh and AppRun.firstRowNext. That helper posts a handler that binds row 0 and idles the looper, so it reads the first row at one instant between queued messages. The outcome depends on real IO timing and on message order. PostListTest instead swaps the IO scheduler handler by hand, with RxJavaPlugins.setIoSchedulerHandler and Schedulers.from(sent::add). It collects the requests, resets the handler, and runs them in reverse, idling the main looper after each one. That version is deterministic, but it is duplicated inline, and the handler is not reset if an action throws.

I'll lift that approach into AppRun as answerNewestFirst(Runnable). It installs the collecting handler, runs the actions, and resets the handler in a finally block. Then it runs the held requests last-sent first, idling the main looper after each. The reply to the later request is handled before the earlier one, so the late page always arrives last. I prefer this to keeping waitQueued and firstRowNext, because those encode a timing guess rather than the race itself. Once no test uses them, both helpers go away, along with the Handler import in AppRun.

In PostListTest the inline block becomes a call that wraps the pull-up and the tab selection. The now-unused ArrayList, Looper, RxJavaPlugins and Schedulers imports go too. The existing waits and asserts stay: the list settles at two rows showing "Forum rules" and "Tips for new members". The other tests switch to asserting the settled state instead of a snapshot. Examples are the expected top row and, in FavoritesTest, that the count stays 20.